On the public timeline detail screen, scroll handling misbehaves after the list is set up more than once: the bottom bar's show/hide logic piles up and runs repeatedly. Tapping the common footer also crashes when header data hasn't loaded yet, and shows an extra owner dialog before the invite flow. Scrolling should act once per setup and the footer tap should be robust.

The setup method attaches a new anonymous RecyclerView.OnScrollListener to listView.getRecyClerView() every time it runs, and nothing ever removes the earlier ones. If this method is called again, which probably happens on refresh or rebind, each listener toggles bottom_lay visibility on its own, so every scroll triggers duplicate work and the animations can fight. I'll keep a reference to the listener in a field, remove the previous one before building the new one, and then add the new one. Removing a null listener on the first call should be harmless, but I still need to check that. Skipping re-registration is harder to get right than replacing the listener, because the listener is rebuilt in the same spot where its state is set up.

In the click handler for view_detail_common_foot, the code calls addownerDialog.show() unconditionally and then reads commonHead.getContactNum() right away. That crashes when commonHead is still null, and it also opens the owner dialog before the invite choice (more than 20 contacts) or the direct WeChat share. I'll drop that show() call and break out early when commonHead is null. A test should check that repeated setup leaves a single active scroll listener, and that tapping the footer with a null commonHead does nothing.